Mapping an observation-task document template fails or yields incomplete data when the server response has no ordering, no status or no type, or has a status or type the app does not recognise. The template entity should still be built in these cases. Missing or unrecognised status and type should come out as "unknown", and missing ordering as an empty list. That way such templates load like every other template instead of breaking the observation task flow.

In ObservationTaskDocumentTemplateResultDataToDomainMapper, the entity is built from jsonOwnerRoot. The status comes from documentTypeStatusConverter.to and the type from documentTemplateTypeConverter.to. Both get the result of optString, and the existing comment notes this is "" when the key is absent. The ordering comes from optOrdering. These calls probably return null for an empty or unrecognised string, or for missing ordering. That null then goes straight into the DocumentTemplateEntity constructor, whose fields probably expect non-null values, so odd or partial responses break the mapping.

I want to resolve the nulls at the mapping boundary. Status falls back to DocumentTypeStatus.UNKNOWN, type to TemplateType.UNKNOWN, and ordering to an empty list. I would rather not make the entity fields nullable, because every consumer would then have to handle null. A real enum member for unknown carries the same meaning without that burden. Throwing on a missing status or type would also be too strict for a field the server may leave out.

The same fallbacks belong in DocumentTemplateResultDataToDomainMapper for type and status, so both mappers treat bad input the same way. Its ordering is still passed through as-is, and whether it needs the same treatment needs a look. Required fields stay strict: version is read with getInt and still fails when absent. A test should cover a response with no status, type or ordering and check for UNKNOWN, UNKNOWN and an empty list. It should also cover unrecognised status and type strings, and confirm that valid values still map to their real enum members.